After a PayPal payment, the payment screen can leave users stuck. The "Continue shopping" button only appears when the server confirms the payment with a success status. On a network failure or any other answer, users sit on a screen where Back does nothing. The screen also crashes when no saved order exists, and rotating the device or recreating the activity reopens the PayPal payment window a second time. I want users always to have a way out once the confirmation call finishes, and no crash when the order is missing. I also want the payment window to open only once per visit.

Right now onCreate reads the order with Util.getOrderFromPreference and the PayPal settings, builds the PayPalPayment, and calls startActivityForResult unconditionally. The continueShopping button starts INVISIBLE. In the confirmation task's onPostExecute it becomes visible only when the response parses and Status equals 1. If postData throws an IOException, the response stays null and only the progress dialog is dismissed. The same happens when Status is anything other than 1, or when JSON parsing fails. Since onBackPressed does nothing, the user has no exit in those cases.

The fix for the trap is to make the button visible at the end of onPostExecute, just before the dialog is dismissed, on every path. The success branch keeps clearing the order and cart with removeOrderAndShoppingCart. Only the button's visibility becomes unconditional. I considered making Back work instead. But the existing comment describes the button as the deliberate way out after a payment, and the Back behaviour is probably intentional so a payment in progress isn't abandoned. So I keep it and update the comments near the hidden button and in the two onPostExecute/IOException spots to match.

For the crash, the order is used later to build the payment, so a null order would probably fail there. Returning to the caller with finish() and an early return is the simplest outcome when there is nothing to pay for. The guard belongs right after the order is read, before anything depends on it.

For the double launch, onCreate runs again on rotation or process recreation. Each run starts PaymentActivity anew. Checking savedInstanceState == null means only the first creation launches it, and the pending result still arrives through onActivityResult. Everything else in onCreate, such as the layout, webview and fonts, still runs every time, which is needed for the recreated UI.

A test should cover that the button is visible after an IOException, after a non-1 status, and after Status 1, with the cart cleared only in that last case. It should check that a missing order finishes the activity without an exception. It should also check that recreating the activity with saved state does not start PaymentActivity again.